The screen tests drive many pages but never check the header title. Because of that, a page could open with a wrong or missing title and every test would still pass. Each test should confirm that its page shows the expected title. For the advert-making flow the expected title is "制作广告", on both the second edit step and the final making screen.

In AdvertsManagerTest, the test goes from the first edit step to AdvertsEditStepSecondFragment and checks the title and advertising spaces carried in mAdsSubmitRequ. A later test opens MakeAdvertisingFragment through the navigator and then works with the link type and the drag list. Neither test looks at the shared header. So if a title string changed or the header wiring broke, nothing would catch it. Other screen tests in the suite have the same gap, so I am adding the same check to each of them.

The check finds the common tv_title TextView inside the fragment's view and compares its text. I use the app module's R qualified by its full name, because that id probably lives in the app module and not in the R the tests import. I put the assertion after each fragment is found, which in most tests is after the UI has gone idle. The test should pin down "制作广告" on both advert screens. The existing request-data assertions stay as they are.